When the start-up check prints the "Texts shown:" section for the current screen, it prints nothing below the heading if the screen has no visible text, for example when it shows only image buttons. An empty section reads like a failure or a blank screen. I want a short note printed instead, so the output explains why no texts appear.

Right now printTexts walks the view tree from the window's decor view. It returns early for any view that is not VISIBLE, prints each TextView whose text is not empty, and recurses into ViewGroup children. It returns nothing, so the caller cannot tell whether anything was printed. On a screen made only of image buttons the heading stands alone. I want the walk to report how many texts it printed, adding up the counts from the children, so the caller can print a note when the total is zero. I prefer this to a separate check like a second pass or a shared flag: it keeps one traversal, needs no static state, and the count is exact because it goes up only where a line is printed. Invisible subtrees count as zero, same as before. The note wording assumes the empty case means image buttons. That holds for the screens I expect, though an empty layout would get the same message. The rest of the method, including the dialog lookup and the screenshot, stays the same. A test should cover a view tree with no non-empty visible TextView, which should print the note, and one with texts, which should list them with no note.